The goods pager adapter refers to its layout, its view ids, the discount string and the coin icon by raw integer values instead of named resource references. Nobody can tell which layout or drawable is meant without looking the numbers up, and the literals stop matching whenever resource ids are renumbered by a build. When that happens, inflation, view lookup or text formatting fails or silently picks the wrong resource. Every resource reference in this adapter should use its named resource, with behaviour unchanged. The same clean-up is wanted in the other screens that carry such literals.

In instantiateItem, the adapter inflates a layout given only as a number. It then walks a chain of findViewById calls, keeping the id it just searched in tempId so the failure message can name the first missing view. Only the first id, R.id.content_layout, is symbolic. The rest are raw integers: continuous layout and subtitle, discount holder and label, frame badge, hot layout, micro icon and the subtitle view. The bind path also formats the frame badge text from a numeric string id, with 100 minus goodsInfo.discount as the argument. It sets the micro icon from a numeric drawable id. These literals are only correct for one particular resource table. Any added or removed resource can shift them, and the code gives no hint what each one means.

I'm replacing each literal with its named reference. That is R.layout.profile_row for the inflated row, and R.id.continuous_layout, continuous_subtitle, discount_holder, discount_label, frame_badge, hot_layout, micro_icon and subtitle_view for the lookups. The badge text uses R.string.i18n_OFF_100099 and the icon uses R.drawable.ic_goods_coin. Since R.id.content_layout already resolves here, R is probably in scope and no import is needed. I could have tidied more while I'm in there, for example collapsing the position branches that all set the same coin drawable, or renaming micro_subtitle to match subtitle_view. I'll leave those alone so this stays a pure reference swap with identical control flow, and the tempId error reporting keeps working the same way.

The same problem shows up elsewhere. The gift panel dialog has a dialog style, an animation style, a dimension, dot drawables and a balance string as literals. The call record adapter has status icons, an avatar placeholder, a row layout and a chain of view ids. The video call base activity has toast and hang-up strings, the fragment container id and a ring sound in raw. Those files need an import of com.taltenia.wishe.R as well as the swaps. I still need to look for any remaining literals beyond these.

The main check is that the build resolves every name, and that each name points at the resource the number used to mean. I need to confirm that profile_row really contains all nine view ids with the expected types. A test should inflate a page and confirm no missing-view exception is thrown. With a discount of 30, it should confirm the badge string gets "70" as its argument. It should also confirm that pages at positions 0, 1 and beyond all show the coin icon.